When the main tab activity is recreated, for example after a rotation or after the process is killed and restored, the fragments restored from saved state pile up alongside newly created ones. Tab contents overlap or show stale pages. Restored state should yield a single, correct set of tab pages.

Right now onCreate always builds fresh page instances (HomeFragment, ClassFragment, GroupBuyFragment and the rest) into the pages array. The tab switch code checks pages[index].isAdded() and otherwise adds the page to R.id.main_tab_content without a tag. After recreation, the FragmentManager has already re-attached the old fragment instances. The new instances are not added, so each one gets added on top of its ghost. The old ones are also never hidden, because pages only references the new ones.

I'll tag each page "page" + index when it is added. Then in onCreate, when savedInstanceState is non-null, I look up each tag, remove any old fragment I find, and commit with commitAllowingStateLoss to match the existing style. I could instead reuse the restored instances in pages, but that would need per-fragment state handling I haven't checked. Removing them is simpler and consistent with how pages is populated now. Fragments restored from an untagged earlier version won't be found this way, but that only matters across an upgrade. A test should rotate the device on several tabs and confirm that exactly one fragment per tag exists and only the current one is visible.